The scan, pairing and data callbacks from the Calrovia BLE library go by single-letter names (i, g, h) with methods all named a. This makes the session code hard to read and easy to wire wrong. Callers should use descriptive callback types and method names, such as ScanCallback and onDeviceFound.

Right now AssociationController holds its active scan as a com.calrovia.ble.i. It starts one by subclassing that type and overriding a(LsDeviceInfo). Inside, it checks scan == this before passing each found device to every waiting PairingCallback. Nothing about i or a says this is a scan result. The overloaded a methods on c_2 and on the callbacks make it easy to implement the wrong one. That is the readability problem. The library-level interface renames (ScanCallback, DevicePairCallback, ReceiveDataCallback) happen with this, and so every implementer has to follow.

In this file I change the field type and the anonymous class to ScanCallback, and rename the override to onDeviceFound. The scan == this identity check and the loop over a copy of waiting stay as they are. The sdk.a entry points on c_2 keep their names, so the call sites stay the same. CalroviaSdkProxy and ConnectionController need the same treatment. Other implementers of the old interfaces probably still need a check. A test should pin down that a device found during an active scan reaches each waiting callback, and that a callback from a replaced scan is ignored.